The `_getParentSDO` and `_getParent` accessors in the generated ECM implementation classes store the result in a local variable and then return it on the next line. This adds clutter across many near-identical classes. The code should return the expression directly, with no change in behaviour, so the wrappers are easier to read and review.

In `AcknowledgementHeaderImpl`, `_getParentSDO` assigns `_sdo.getDataObject("..")` to `parentSDO` and returns it. `_getParent` does the same lookup and passes `parentSDO` to `VDAUtil.getVDAType`. Both sit in a try block that catches `IllegalArgumentException` and returns null when there is no parent. The local variables add nothing. They are only a leftover pattern, and the same pattern repeats in sibling classes such as `ErrorHeaderImpl`, `DataOrientedMessageImpl`, `ECMContextImpl`, and probably other typed getters.

I'll inline the call into the return statement and keep everything else as it is. The try/catch stays where it is, so an unresolvable ".." path still maps to null, and the call order is unchanged. I'm not pulling this into a shared helper. Each class is self-contained generated-style code, and the goal is a pure tidy-up. The sibling files get the same edit so they stay consistent. Tests should pin down that a contained object returns its parent wrapper, and that a root object returns null from both accessors.